The JSON parse-failure handlers in ApiQueryManager log stack traces with a redundant empty-string concatenation and a fully qualified logger name, even though the short Log name is already used right beside them. This is noise that static-analysis tools flag. The logging should be cleaned up so it reads consistently, without changing what gets logged.

Both catch blocks around the JSONObject construction print the stack trace and then call Log.d with "" + android.util.Log.getStackTraceString(e). getStackTraceString already returns a String, so prepending "" does nothing but create an extra concatenation, which lint reports. Spelling out android.util.Log next to a plain Log.d call is also inconsistent. I want to pass Log.getStackTraceString(e) directly, but that only works if Log in this file resolves to android.util.Log and not a project wrapper that lacks getStackTraceString. I still need to check the imports. The same pattern probably appears in other files, so I'll search for it and fix those too.

The logged text stays identical. After logging, each handler still sets RESULT_FAIL_CODE_UNKNOWN and throws ApiException, and the second one still sets "jsonString parse error". I'll leave printStackTrace alone even though it duplicates the log line, because removing it would change output. A test should feed malformed data and confirm that the ApiException is thrown with that error code and message.